When the QQ sign-in screen is opened without going through start(), for example after Android recreates the app's process under it, there is no caller listener. A later cancel, error, success or destroy then crashes with a null dereference. The screen should just close quietly when nobody is waiting for the result.

QqLoginActivity keeps its result listener in a static field, and only start() sets it. If the activity is brought back by the system, the field is null. Four places call loginListener without checking it: onSuccess in the login callback, onError, onCancel, and onDestroy when loginPending is still true. The existing comment in onDestroy already notes that the listener can be null there, yet the code calls onCancel2 anyway. I want each call to be skipped when the listener is null, while the surrounding work keeps running: loginPending is reset, finish() is called, and on success tencent.setAccessToken, setOpenId and the fetchUserInfo path still run. I prefer checking at each call site over a no-op default listener, because the static field is also assigned from start() and a default would have to be restored there.

A test should call start() with a null listener and then destroy one screen while the login is still pending. It should also build the screen twice, once idle and once after Tencent.answerNextLogin. In every case the activity must end up finishing and must not throw.